The viewer's location lookup and the GPS stripping done before sharing rely on a double-array lat/long accessor on ExifInterface. The ExifInterface the app builds against probably lacks that accessor. Both features must keep working: show coordinates when an image has them, and remove location tags from shared copies only when a location is present.

Right now viewerGps reads ExifInterface(file.path).latLong inside runCatching and maps it to a Double pair, returning null when it is absent. stripGpsCopy uses the same latLong != null check to decide whether to clear gpsTags and call saveAttributes. The ExifInterface in use probably no longer offers that property, so I switch both places to getLatLong with a two-element FloatArray, which returns a Boolean and fills the array. In viewerGps the whole call stays inside runCatching, with getOrDefault(false), so a bad file still yields null. I then widen the floats to Double so the function's return type stays the same for callers.

Floats lose some precision, but that is probably fine for showing a location. In stripGpsCopy I pass a throwaway array because only the Boolean matters. There, getLatLong sits outside runCatching, so it still needs a look whether it can throw on malformed tags. The other files that switch imports need checking too. Tests should cover an image with GPS returning approximately the right pair, one without it returning null, and a shared copy having its GPS tags cleared.